The Lal Kitab list adapter calls the parsed JSON object `itemsR`. The name is unclear and does not say what the object holds. The wanted result is a name that shows it is the top-level object of the asset file. Readers should follow the parsing without guessing, and the list it loads must behave exactly as it does now.

The constructor reads "lal_kitaab.json" through HomeFragment.readFromAssets and parses it into a JSONObject named `itemsR`. From that object it takes "items" and then the "row" array, and builds one entry for each element. The comment above says the file is shaped like {"items":{"row":[...]}}, so this object is the document root, not a set of items. `itemsR` reads as if it already holds the items, which it does not. I am renaming it to `root` so the name matches the comment. I am not changing the parse or how it navigates the keys.

This is a rename inside one local scope, so the two places that use the variable are all that change. The behaviour stays the same, including the case the comment describes: a missing key gives null and leaves the list empty. No new test is needed. The existing list-loading check should still produce the same entries. Related code in HomeFragment is getting the same kind of rename, so its naming will match.